Several methods in SubmenuViewModel declare a local User named mCurrentUser. The m prefix in this codebase marks member fields, so a reader expects these to be fields. That naming is misleading and invites confusion with real fields. Local variables should follow normal camelCase without the prefix. The same cleanup is wanted across the SDK wherever locals carry field-style or capitalised names. Behaviour must stay exactly as it is.

In SubmenuViewModel, getMsgList, getAutoReceivedCoupon and the PAGE_COUPONS branch of requestServiceByShow each fetch the latest login user with UserDao.getInstance().getLatestLoginUser(0). Each stores it in a local called mCurrentUser and passes its access token to a HttpHelperUtils call. The m prefix suggests a field, so someone scanning these methods may think the user is cached on the view model when it is looked up fresh every time. I'll rename each local to currentUser. It is a purely lexical change, and none of the HTTP calls or callback bodies change.

I'm keeping these as three separate lookups. The other route would be a real mCurrentUser field that the local names already hint at, but that would change behaviour. A cached user could go stale after a re-login, and lookup timing matters to the callers. These methods don't null-check the user before reading its token, unlike FloatViewModel.getData and CustomerJsImpl.getRoleInfo. That is a separate question, and I'm leaving it alone here.

The same naming problem appears elsewhere, so those files get the same treatment. FloatViewModel, SubmenuRedPacketView, RedEnvelopeMainView and CustomerJsImpl also use a local mCurrentUser. VelvoNexSDK.onLoginResponse has a parameter named UserInfo, the same as its type. RedEnvelopeJsImpl has snake_case locals, a payUrl that actually holds "number", and a catch variable a. QuickAccountActivity has a local mUser that hides a field. No test can observe a rename. The check is that the build compiles and that these request paths still send the same token.